When printing fails partway, for example when the print job reports a failure or image saving hits an I/O error, the parent component can be left showing the busy (wait) cursor, so the application looks hung after the print attempt has ended. The cursor should always return to normal once a print request finishes, whether it succeeds, prints nothing, or throws.

Right now `print` turns the busy cursor on, calls `printInBackground` and/or `printDirect`, and turns it off only as its last statement. So any exception from those calls skips the reset. To make up for this, several inner spots reset the cursor by hand: the branch that rethrows `failure`, the early return when `pages == 0`, and the end of the loop that calls `saveJpeg`. The rethrow case is patched, but the I/O path that becomes an `UncheckedIOException` is not, and the scattered resets are easy to miss whenever a new exit path is added. J2Printer has the same pattern and needs the same fix.

I'll wrap the dispatch in `print` in try/finally and restore the cursor in the finally block. Then I'll drop the inner resets so only one place owns the cursor's state. Before dropping the reset in the method that calls `saveJpeg`, I need to confirm it is only reached through `print`, or that its own finally block covers the cursor. Otherwise a caller that enters it directly would keep a busy cursor. Tests should throw from `printDirect` and check that the cursor is cleared and the exception still reaches the caller. They should also cover the zero-page early return and a normal run.